The agent search in SearchAgentsViewModel uses opaque one- and two-letter calls such as e, p, f0, S, H and t, and it asks the accounts client for agents through findAgents. The chain should read as ordinary RxJava and use the client's getAgents lookup. Results must stay the same, including the budget-only filtering, so the code is easier to follow and maintain.

Right now the search asks accountsClient.findAgents with the company id, the agent focus code and the three queries. It applies handleAgentError(query3) through e and post-processes through p. For budget requests it streams the list with f0, keeps an agent only if its account starts with "3" and its MFO starts with "8", collects the result with toList and runs that on the computation scheduler through H. Non-budget requests get the list back unchanged through t. The meaning is clear but the names are not. Sibling view models are being moved to the standard RxJava names as well, for example subscribeOn and onErrorResumeNext in the card payments code.

I'll map each call to its standard name: compose for the error transformer, flatMap for the branching, fromIterable, filter, subscribeOn and Single.just. I'll switch the client call to getAgents. The client interface probably needs a look to confirm getAgents takes the same arguments and returns the same Single. The budget predicate, the card-number branch and the scheduler choice stay as they are. A test should pin down that budget requests keep only agents whose account starts with "3" and whose MFO starts with "8", card-number agents included, and that non-budget requests pass the list through unchanged.